Tapping a row in the trade query list should open the "详情" popup for that row. Today the listener hands the detail window the activity's rowData through a cast to TableRow2, and that no longer fits what showDetail expects. The goal is for tapping a row to open the details again without error.

The item click listener sets the title to "详情", then calls activity.detailWindow.showDetail((TableRow2) activity.rowData, position) and centres the popup over the decor view. The detail window now works on a TablePacket rather than a TableRow2, so the cast no longer suits the call. Other call sites are moving the same way: the IPO lucky query listener, the calendar popup listener, the stock hold page and TradeAbstractListView all build a new TablePacket from the source's getBody(). I'll do the same here and pass new TablePacket(activity.rowData.getBody()) with the same position. I'm not changing rowData's declared type, because other code probably still reads it.

This adds an import of TablePacket. The comment warns that the list and rowData must come from the same response, and wrapping the body keeps that true. I probably still need to check that rowData cannot be null when a row is tapped. A test should tap a row and check that the popup shows that row's fields at the same position.